The scene-parameter fragment for the fresh-air device, DeviceSceneSDWindFm, carries Chinese comments: a class doc naming a specific brand and an inline note in onClick. They should go, so the file reads cleanly and brand wording no longer sits in the source. Runtime behaviour must stay exactly as it is.

The class doc on DeviceSceneSDWindFm names a particular brand's fresh-air unit, and onClick has a Chinese note explaining its first statement. That statement removes from sceneBean?.actions every action whose did matches this device's did. The local add helper then puts back SceneActions for the current selections. The brand name no longer needs to live in the source, and the inline note only restates what removeAll already makes clear. So I'm deleting both comments and not translating them into English. Translating would keep the brand reference.

Nothing executable changes. The removeAll still runs before any add, and the class signature and fields stay the same. Since this is comment-only, no test changes. The useful check is that the fragment still compiles and that saving a scene still replaces this device's actions rather than duplicating them. Other files in the same cleanup probably get the same treatment, and each of those should stay comment-only too.